The build fails because the code that makes graph points for the daily duty-status chart passes named arguments that do not match the current parameter names of ELDGraphData. The two repositories also disagree with each other: one passes status, the other passes state. The project needs to compile again. Every call site should use the same argument names, and the chart should show the same points as before.

In LogRepository, each graph point is built with named arguments hour and status, and the per-event points also pass logId. DashboardRepository builds the same class with hour, state and logId. The two repositories already disagree on the status name, so at least one of them cannot match the class as it stands. ELDGraphData's parameters are probably now time, status and id. The fix is to rename the arguments at every construction: the midnight starting point, the per-event points (where id still takes eventLog.id!! and throws on a null id), and the closing point built from the local hour variable. The values passed stay the same, so the curve should not change. I could switch to positional arguments, but named ones are safer against a reordered constructor and fit the file's existing style.

Other mismatches need the same treatment. DashboardRepository passes named arguments to DAO methods that now use uid, startTimestamp/endTimestamp and timeInMilli. The Parcelable in SampleModel needs writeToParcel to take a non-null Parcel. postPreference needs non-null map keys and values. The other modules still need a look for further stale named arguments. A test should build a day of event logs plus a prior-day log and check that the resulting list starts at "00:00" with the carried-over status, or OFFDUTY when there is none. It should also check that each event point keeps its log id and that the last entry repeats the last status.